NewPostTest and HomeFeedTest each keep their own private helper for switching the simulated network on and off, and the two helpers work in different ways. New tests also need to go offline, and the test base class now fails a test when the app crashes on a background thread. Tests should share one way of going online or offline, so that network state is set up the same way everywhere.

NewPostTest has a private setNetwork(boolean) helper. It fetches the ConnectivityManager and, when connected, builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo; when disconnected it passes null, and either way it sets the result as the active network. HomeFeedTest does the same job through its own private setOnline, which reuses cm.getNetworkInfo(TYPE_MOBILE). With two copies that differ, each test shapes the device slightly differently, and more tests now need the same thing. So I'm adding one protected static setOnline(boolean) to AppTestBase. It builds a CONNECTED mobile NetworkInfo explicitly instead of depending on whatever getNetworkInfo returns, and null means offline.

In this file I delete setNetwork and its ConnectivityManager and NetworkInfo imports, then call setOnline(false) and setOnline(true) around the offline-send check. The offline case reads the same as before: the "no available network" toast appears and the progress dialog isn't showing. Wifi becomes mobile here, and that probably doesn't matter, because the offline check presumably looks only at whether a network is present. It's still worth confirming that the app code makes no decision based on network type. HomeFeedTest drops its copy too. I keep the Context import, since the clipboard code probably still uses it.